In the status box drawn by Dialog.paintStatus, the local variable that holds the left-hand starting position of each text line is named as if it were a vertical position, and its comment has to explain that it is really the x coordinate. Anyone reading or editing this drawing code is likely to be misled. Please give it an accurate name so the code explains itself, without changing what appears on screen.

Right now paintStatus sets a local int called vertPos to 25 and passes it as the x argument to every g.drawString call for the NAME, LEVEL, HP, MP, EXP and GOLD lines, while the y values step down by 20 from 40 to 140. The name says "vertical" but the value sets the horizontal offset. The comment patches over this by noting that vertPos is used as the x coordinate. That mismatch is the real problem. Someone trying to move the block up or down would probably reach for vertPos and shift it sideways instead.

I'll rename it to horiPos, update all six uses, and rewrite the comment so it simply says what the variable is. I could instead pull the y values into a variable as well, but that goes beyond a readability fix, so I'm leaving them as literals. The value 25, the "STATUS" heading at (15, 20) and the rounded-rect geometry stay exactly as they are, so the rendered output must not change. Other dialog painters in the class may use the same misleading name and are worth a look. A test could pin down that the strings are drawn at x 25 and the same y positions as before.